The book detail screen has tests for month-ticket voting, but nothing covers the comment flow end to end. A signed-in reader should be able to tap "write comment" on a book's detail page, type a comment in the composer, send it, and on returning see the detail page refresh: the comment count updates to one comment and the newest comment shows the reader's name. Without a test for this, a break in how the detail screen launches the composer or handles its result can go unnoticed.

The existing tests in ShowBookActivityTest drive the detail screen through Robolectric against TestHost.server. The voting test signs in, opens the detail, clicks an item in the latest AlertDialog, and waits for the count text to change. No test covers writing a comment, so I am adding one that follows the same style. Only this test file changes. For the assertions I rely on the server fixture and the production code behaving as the test expects, and those still need a check.

The flow crosses two activities, and Robolectric does not link them on its own. I sign in, build ShowBookActivity with a BookItem(1003), wait for write_comment to appear, and click it. I then read getNextStartedActivityForResult from the detail's shadow, which needs the ShadowActivity import for IntentForResult. I assert that the intent targets SendCommentsActivity and carries a "BookId" extra of 1003. Then I build SendCommentsActivity from that same intent. The composer probably shows its input in a dialog, so I take ShadowDialog.getLatestDialog(), fill comment_edit, and click comment_send_btn. Because sending is asynchronous, I wait on composer::isFinishing instead of asserting right away.

To get back to the detail screen, I pass the composer's shadow result code to receiveResult on the detail's shadow. I do not fake RESULT_OK, so the test checks what the composer really sets. Last, I wait for comment_sub_title to read "1条评论" and assert that user_name_tv shows "reader". That pins down that the detail screen reloads comments after the result and shows the signed-in user's name on the newest comment.